The factory for PauseSavingConfirmViewModel and its sibling factories use a custom `Factory` and `Provider2` from the `inject` or `providers` packages. That keeps them apart from the project's Dagger dependency graph. The factories should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so the components can pass their providers into them directly.

Today PauseSavingConfirmViewModel_Factory implements `inject.Factory`. It holds its `SettingsAnalytics` source as an `inject.Provider2`, in the field, the constructor and the static `create` method. Other factories have the same split: PauseSavingViewModel, EditMaxTransferViewModel, EditSavingStyleViewModel and ConsentAnalyticsImpl. Some import from `inject`, others from `providers`. Because of this, Dagger-built providers can't be handed to these factories without an adapter. The fix is a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider` and replace `Provider2` with `Provider` in all three places.

I am not wrapping or bridging the old interface, because every factory is moving at once and a bridge would keep two provider types alive. The code that calls `create` probably needs a look, since it must now pass Dagger providers. The `get` body should compile unchanged as long as the Dagger `Provider` has a compatible `get()`. A test should build the factory from a Dagger provider of `SettingsAnalytics`. It should check that each `get()` call asks the provider for the analytics.